In the page sorting grid, tapping the delete button on a page does nothing. It should take that page out of the document and remove its image file, and the pages after it should renumber. Otherwise an unwanted page cannot be discarded before continuing.

In PhotoSortAdapter, onBindViewHolder sets the index label from position + 1 and attaches a click listener to the delete button, but that listener is empty. The adapter holds the same ArrayList of file paths that PhotoSortActivity passes on to PhotoEditActivity, so deleting means removing the entry from that shared list. The page file should also be deleted, because the activity deletes every listed file when the user backs out. A file dropped from the list would otherwise stay in filesDir for good.

I use holder.adapterPosition, not the bound position, because drag reordering moves items without rebinding them. I call notifyDataSetChanged and not notifyItemRemoved, because every later label has to renumber, the same way clearView already does after a drag. A test should check that deleting page 2 of 3 shrinks the list and removes that file.